When the app starts with no saved bookmarks, tweet bookmarks or history, the bookmarks tab shows a blank list instead of the "no bookmarks" or "no history" placeholder row. An empty shared list should show its placeholder from the first launch on.

In MainActivity's startup, each shared list is built and loaded inside an `apply` block, and only then stored in AppState. So `load` runs while AppState still holds the previous instance, or nothing at all. The test for `addPlaceholder` shows that a list named "other.json" gets no placeholder, while the history list gets `bookmarks_nohistories`. The placeholder text therefore depends on which AppState slot the list is in, probably through an identity check against AppState. When `load` finds an empty file and falls back to the placeholder, that check fails, and the list stays empty.

I could make `BookmarkList` decide by file name instead. But the placeholder logic already keys off AppState, and changing it would spread further. Assigning each list to AppState first and loading it afterwards is the smallest fix, and I do it the same way for all three lists. The test rule should seed AppState with fresh lists before each test. A test should open the bookmarks tab with no stored data and check that tweet bookmarks contains only the `bookmarks_nomarks` text. It should also check that a stored file still loads its real entries.